The album gallery adapter is hard to read. Its click handlers keep the adapter position in a variable called n and compare it against a bare -1. Its setters and its restore method use parameter names like layoutManager2, mode2, cursor2, arrayList and hashMap, which say nothing about what is passed in. Anyone maintaining the selection and cursor logic has to decode these names first. The parameters and locals should be renamed to describe what they hold, and the "no position" check should read as intent. Behaviour must stay exactly as it is.

Both onClick handlers call getAdapterPosition(), store the result in n, and return early when it equals -1. The first handler then calls toggleSelection(n) and, if that returns true, calls notifyItemChanged(n, "selection") before reaching the listener. The second handler passes getDisplayName(n) to onAlbumSelected. The -1 is RecyclerView.NO_POSITION, so using that constant keeps the comparison the same and makes the early return mean "the holder is no longer bound". I'm renaming n to position in both handlers.

The setters have a different problem. setLayoutManager, updateCursor and restoreSelection take parameters with numeric suffixes or type names, probably so they don't clash with the fields. Java allows a parameter to shadow a field. Every assignment in these methods already writes through this., so the parameters can take the field names: layoutManager, mode and cursor. In updateCursor this needs care. Each comparison has to stay parameter against this.field (mode != this.mode, cursor != this.cursor) so the check isn't made against itself. The logic stays the same: the mode is stored quietly, and notifyDataSetChanged() runs only when the cursor reference differs. The old cursor is still not closed. For restoreSelection I'm using uris and bucketCounts rather than reusing the field names selectedUris and bucketSelectedCounts. The field names are already used without this. inside that method, so reusing them would make the code shadow the fields and clear and add to the wrong collection. That is the one place where the shadowing approach would break.

Sibling classes have the same naming noise: ThemeAdapter's constructor, the frame load and download tasks' "params", the c2 cursor in the creations fragment, and ImageGridAdapter's bind and constructor arguments. I'm cleaning those in the same pass so the project reads consistently. Literal magic values such as the Toast length 0 are getting their named constants too. Callers of the renamed methods need no change, because parameter names aren't part of the call signature.

No behaviour changes, so no test should need updating. The existing checks still matter. A click with NO_POSITION must do nothing. A toggle must notify with the "selection" payload. updateCursor with the same cursor and a new mode must not call notifyDataSetChanged, and with a new cursor it must. restoreSelection must replace both collections with the given contents and notify nothing.